The splash screen misbehaves in three situations. When a start-up step fails, no "Error during data download" message ever appears. On a Wi-Fi-only device with Wi-Fi off, the app crashes instead of starting offline. After the language is changed while offline, the emptied content does not come back at the next online start. Each of these should work: the failure should be reported, the offline start should succeed, and the content should be downloaded again.

The worker thread in SplashActivity runs copyAssets and synchroniseData, and, as its comment says, each step wraps its failure in an Error. The catch only handles Exception, so an Error slips past it. Only the finally runs, and it dismisses the dialog. Even if the catch were reached, it calls Toast.makeText from a worker thread, which probably fails for lack of a looper. So I am widening the catch to Throwable and posting the toast through runOnUiThread. I am not changing every step to throw checked exceptions, because that would touch more code for the same result. Second, the connectivity check calls mMobile.isConnected() whenever Wi-Fi is down. On a device with no mobile radio, the network info is null, so this throws. A null guard keeps the rule unchanged: mobile data counts only when it exists, is connected, and 3GSync is 1.

Third, the branch that writes DBLanguage probably runs when the language differs and the content has been emptied. It leaves the stored "version" as it was. At the next online start, the version comparison then probably treats the data as current and skips the download. Resetting "version" to 0 in that same commit forces a fresh download. Tests should pin down three things. A failed database creation must show the toast. A launch with Wi-Fi off and no mobile radio must reach AboutRegistration. An offline language change followed by an online launch must list diseases again.